The Kotlin list rows call the holder's Java getter `getContext()` directly, while the same code already reads `resources` as a property. I want these rows to read the holder's context in Kotlin property style, consistently, with the text and photos showing exactly as before.

In `CommunitySubscribersItem`'s holder, `bind` already uses `resources.getQuantityString` in property form. But the same method then calls `getContext()` twice: once to format `community_members_with_friends` when `friendsCount` is above zero, and once to build each `VKImageView` for the photo strip. `RecyclerHolder` exposes `getContext()` as a Java getter returning `itemView.getContext()`, so Kotlin can read it as `context`. The explicit call is only inconsistent, and IDE inspections probably flag it.

I'll switch both calls to `context` and do the same in the other Kotlin holders that use `getContext()`, such as `InvitedByItem`, `CommunityAppButtonItem` and `SearchLinkHolder`. The alternative is adding a separate Kotlin property to the base class, but that would duplicate the getter for nothing. Behaviour stays the same: the title still falls back to plain `members` when there are no friends, and the photo views keep their `PHOTO` size. No new test is needed. Existing rendering checks, if any, should still pass.